Shape rotation from a transform's "rot" value loses its fractional part. Anything under a full degree comes out as no rotation, and larger angles snap to whole degrees. Rotations should convert to radians with their fractional degrees intact so shapes render at the right angle.

When applying a shape's transform, the code reads rotIndex, replaces -1 with 0, and divides by 60000 before scaling by 1/360 and 2π. rotIndex is probably an int, since it is compared against -1, so dividing by the integer literal 60000 is integer division. The fraction is dropped before the later doubles take effect. Any value strictly between -60000 and 60000 becomes 0, and all others are truncated to whole degrees. Making the divisor 60000.0 moves the arithmetic into double at that step, so the later factors keep full precision. Casting rotIndex to double would work just as well, but changing the literal is the smallest edit and matches the style of the other constants in the expression.

The -1 case still yields 0 radians. Negative values now divide exactly instead of truncating toward zero. The comment says the value is the attribute's index rather than its parsed text. That is a separate question that still needs a look. A test should check that a value of 30000 gives half a degree in radians, not zero, and that -1 still gives no rotation.